The in-app web screen keeps its JavaScript bridge on every page it shows, even after the user follows a link to another site. That bridge can open any screen of the app, so pages from other hosts should load without it. Pages on the app's own host must keep it, including when the user navigates back to them. The web page test should cover both directions.

When the web view's client handles a non-empty URL, it compares the parsed host with authHost, ignoring case. On a match it loads the page with authHeaders; otherwise it loads the page plain. That check only chooses headers. The jsHandler bridge is probably registered once when the screen is set up, so a page from any host followed by a link can still call it. I considered blocking foreign links outright, but the client already lets them load without the headers, so it fits better to keep that behaviour. I will add the bridge in the matching branch and remove it in the other one. A null host falls into the else branch and so also loses the bridge. Adding the bridge again on every return to the app's host is needed because an earlier foreign link may have removed it.

In WebPageTest, after the existing showBorrow check, I drive the web view client's shouldOverrideUrlLoading twice. The first call uses a URL on an unrelated host, and the test asserts that getJavascriptInterface("jsHandler") is null. The second call uses the app's own page URL, and the test asserts the bridge is back. This needs the assertNull import. The class comment should also say that pages of other sites get no bridge.